The shared play/stop flag in CustomAdapter is named countLike, which suggests a like counter rather than whether a tone is playing. Readers of the tab fragments and tests get misled. It needs a name that says what it tracks, with behaviour unchanged.

CustomAdapter keeps a static one-element int array, countLike. A row tap checks countLike[0]. If it is 0, the tap plays the row's sound through MediaPlayerClass and sets the flag to 1. Otherwise it stops the player and sets the flag back to 0. Tab1Apple, Tab2Music, Tab3AlaramTone and Message reset it to 0 when they become visible, and MainActivityTest asserts on it. The javadoc already calls it play/stop state, but the name reads like a like counter, and Tab3AlaramTone's comment even calls it "the first like counter". I'll rename it to playState. I'll keep the int[] shape and the 0/1 values so the logic and the fragments' reset points stay exactly as they are.

Because the field is public static, every reference has to move with it. That means the four fragments, the test setup and the assertPlaying/assertStopped helpers, plus the comments in Tab1Apple, Message and Tab3AlaramTone that name it. The known quirks of the empty catches stay as they are, because this is a rename only. The existing tests should pass unchanged once they reference playState. I should also search for any other use of countLike before finishing.